The order detail presenter is hard to read and easy to misuse. Its parameter names do not describe what callers pass: the confirm-pickup and confirm-return calls pass a car ID and an order number into slots named for an order number and a user ID, and the submit action still carries phone-selling field names in a car rental flow. Some method names also say something different from the staff API call they make, such as "update order type" for completing confirmation and "cancel order" for cancelling a reception. Names should match the real meaning, and behaviour must not change.

Each method in `OrderDetailPresenter` takes its arguments and hands them in the same order to a `StaffApi` call. It enqueues that call and reports back to `OrderDetailView`. Nothing is transformed on the way, so the parameter names only matter to people who read and call the presenter. Those names are wrong now. `updateOrderType(orderNo, userId, type)` is called from `OrderDetailActivity` as `updateOrderType(carId, orderNo, "1")` and again with `"2"`. The first slot gets a car ID and the second gets an order number. `submitOrderAction` still names its parameters `sellingPhoneModel`, `sellingPhoneColour`, `sellingPhoneCapacity` and `sellingPhoneSys`, which have nothing to do with gaining a car. `loadOrderDetail`, `loadPosTransactionNo` and `queryPosOrderNo` call their second argument `userId`, but what they pass is probably a gain-back type in the first case and a deposit bill number in the other two.

The method names have the same problem. `updateOrderType` calls `completeConfirmation` on the API, and its comment says it updates order status. `cancelOrder` calls `cancelReception`. The view callback `showOrderType` does not show anything: the activity posts `EventRentReceived` and finishes. The comment in the presenter already says the view gets back the type that was sent, not a value read from the response body.

I plan to rename in place and not restructure. Arguments are passed by position, so renaming parameters to describe what is really passed keeps every request the same. The new names are carId/orderNo/type, storeId, orderSnapshotId, selectedPriceCodes and unSelectedPriceCodes for the submit action, and gainBackType or depositBillNo where they apply. They probably match the parameter names in `StaffApi`; I should check that against the interface. I could go further and bundle the submit arguments into a request object. That would touch the API layer and every caller for little gain, so the rename is enough for now. I will name the methods after the endpoints they call: `completeConfirmation` and `cancelReception`. The callback becomes `onConfirmationCompleted`, because it reports an event and does not display a value.

Several other places must change with this. `OrderDetailView` has to declare the renamed callback, and `OrderDetailActivity` has to override it. The two confirmation calls for status 5 and status 9 in the activity have to use the new method. The cancel branch has to call `cancelReception`, and its comment should say reception, not order. I need to search for any other implementers of `OrderDetailView` and any other callers of these presenter methods. Any call site that uses Kotlin named arguments such as `userId =` would stop compiling, so I should grep for those in particular.

One risk is a silent mix-up. Several parameters are `String?` next to each other. If a caller relied on the old misleading names and already passes values in a different order, the compiler will not catch it. So I will check each call site's argument order against the new names and not assume it is right. Behaviour around loading dialogs, error handling and the hard-coded `"1"`/`"2"` types stays as it is.

A test should pin down the pass-through order. With a fake `StaffApi`, calling `completeConfirmation(carId, orderNo, type)` should call the API with exactly those three values in that order. The test should then check that `onConfirmationCompleted` receives the same `type` on success, whatever the response body is. Similar checks for `submitOrderAction`, `loadOrderDetail` and the two POS methods would guard the positional mapping that these renames now document.